Response data from the content repository reaches callers untyped, so every consumer has to cast it by hand, for example to VideoGroup, Vod or ChannelDetail. This is noisy, and a wrong cast only fails at runtime. The wanted outcome is that responses carry their payload type, so the compiler checks each use and the casts disappear.

In this service, onSuccess casts res.getData() to VideoGroup before passing it to Shelf.fromShelfResponse. addRecommendations then casts each element of shelf.getItems() to Vod for notifier.showRecommendation. Both casts exist only because the response wrapper and the shelf's item list are probably declared with raw or Object-typed contents. Once the response is parameterised by its data type, and the shelf exposes a typed item list, both casts become redundant. I can drop them and let the compiler confirm that the types line up.

The real work is in other files. The response wrapper and the repository return types need generics. I should also check whether Shelf.getItems() really returns a list of Vod; if it does not, removing the Vod cast here will not compile. The same cleanup applies in VideoRowInteractorImpl and FollowedChannelPresenter. Behaviour should not change, so there is nothing new to test. A build, plus a check that recommendations still post with the same priority ordering, is enough.